The Robolectric tests for the home screens (course detail, home feed, "more" lists, web pages, sharing, insurance sayings) depend on whatever state an earlier test left behind. Examples are a logged-in user, saved preferences, or a music service that is already bound. Whether they pass can then depend on which tests ran before them. Each test class should start from the state of a freshly installed app. Tests that need the player should set it up explicitly. This keeps the suite order-independent and its failures meaningful.

Right now each test class goes straight into its steps, such as `login()`, `launchMain()` and `open(...)`, with no common starting point. `CourseDetailActivityTest` only clears `MusicClient.mService` in its `@After`, so a course test relies on the player binding having been set up somehow before `launchMain()`. The QR decoding and WeChat-log helpers (`qrText`, `wechatAnswered`) live as static methods on `InsuranceSayingActivityTest`, and `SharingTest` reaches into that test class for them. That couples two test classes for no good reason.

I will give `HomeSteps` a `newInstall()` step and call it from an `@Before` in every home test class, so each test begins as a clean install. Clearing state by hand in each test would spread the same cleanup everywhere. Because the reset probably drops any player binding, the two course tests that play lessons call `bindPlayer()` before `launchMain()`. I need to check that `newInstall()` really does clear login and preferences without breaking the application object Robolectric shares. I also need to check whether other tests that play audio need `bindPlayer()` as well. The shared helpers `qrText` and `wechatAnswered` move into `HomeSteps`, and the zxing and ShadowLog imports that are no longer used come out of `InsuranceSayingActivityTest`. The tests should show that each class passes on its own and in any order. The free-course test should show that login is required on a fresh install.